The click listener is out of step with code it depends on and needs to line up again. The to-date update still calls the old date conversion helper. The search-clear action still reaches for a binding field under its former name. Both uses should follow the current API so the listener compiles and behaves as before.

In the to-date handling, the listener converts the display date into the project settings' to_date with DateFormatUtils.changeDateFormat, passing the user's date format from AppUtil.getDateFormat. The date utilities are moving to a helper named parseDateToStandard, which probably takes the same two arguments and returns the normalised date string. I only swap the call and keep the arguments, so the value still goes through projectSettings?.to_date. I still need to check that the new helper returns the same type and handles an empty or unparseable display date the way the old one did. The excludeTime check stays as it is.

In the CustomSearchLayout branch, the binding now exposes the input as searchText, not searchInput. Renaming both uses keeps the existing behaviour. Text is cleared only when it is non-empty, and forceImmediate is set before setText, since setText fires the watchers synchronously. Other places that reference searchInput probably need the same rename. A test should check that clearing sets forceImmediate before the watchers run, and that the to_date string matches what the old helper produced.